The handler and handle-time labels on several quality-assessment detail forms use clashing translation keys. The key CaqmFormService_1 stands for "审查人" on one form, "处理人" on two arrange forms and "评审人" on the certification review form, and CaqmFormService_2 is shared the same way for the time labels. Only one text can be registered per key, so the other forms show the wrong label once the text is looked up or translated. Each distinct label needs its own key, so every form shows its own person and time captions in every language.

Right now the method that fills custom parameters for each form type repeats the same four calls in almost every branch. It sets personLabelTxt, timeLabelTxt, handlername (from a user field's name) and handletime (through formatDate on a date field). The qualification exam and both arrange forms (caqm_examschedule and the appeal arrange case) do this only when dealuser is non-null. The review, resolution, appeal review and appeal resolution forms do it unconditionally, reading either dealuser/dealtime or handler/handletime.

The real defect is in the resource keys. ResManager.loadKDString identifies a string by its key within the tdc-caqm-business project. The source text passed in is only the fallback. CaqmFormService_1 is passed with three different source texts: "审查人", "处理人" and "评审人". CaqmFormService_2 is passed with "审查时间", "处理时间" and "评审时间". Whichever text ends up registered for those keys wins, so at least two of the forms will show a caption that belongs to a different form. That matters most under translation, where one translated entry gets reused. The resolution pair (_3/_4) and appeal review pair (_5/_6) are already consistent. "决议人"/"决议时间" is reused under _3/_4 for both resolution forms, and that is fine because the text is identical.

The fix is to give every distinct text its own key. The qualification exam keeps _1/_2 for "审查人"/"审查时间". "处理人"/"处理时间" moves to new keys _7/_8, shared by the two arrange forms because their text is identical. "评审人"/"评审时间" moves to _9/_10. I could rename keys in place and keep the four repeated calls, but with the same block written seven times the same copy-paste error would be easy to make again. So I'm pulling the four calls into one private static helper. It takes the parameter, the data object, the user field name, the time field name and the two already-loaded labels. The loadKDString calls stay at the call sites on purpose. Resource extraction tooling probably scans for literal key/text pairs in those calls, so the helper must not build keys itself.

Behaviour otherwise should stay put. Each branch keeps its existing null guard or lack of one. The helper reads userField + ".name" and passes timeField straight to formatDate, so the handler-based forms still read handler.name/handletime and the dealuser-based ones read dealuser.name/dealtime. The order in which the four custom params are set changes in some branches, but they are independent map entries, so that should not matter. For the unconditional branches, a null handler behaves exactly as it does today, since the same getString call is made.

Beyond this class, the resource files for tdc-caqm-business probably need entries for CaqmFormService_7 through _10, plus corrected translations for _1 and _2. I need to check how those bundles are maintained and whether any other code or front-end plugin depends on the old shared keys.

A test should open each of the seven affected form types with sample data and check that personLabelTxt and timeLabelTxt carry the expected caption for that form. It should check that handlername and handletime come from the right fields: handler versus dealuser, handletime versus dealtime. For the three guarded forms, it should confirm that no handler params are set when dealuser is null. A simple uniqueness check, that no key is loaded with two different source texts, would also catch this class of bug.